The async task callbacks in CourseDetailsActivity and nearby course screens use vague local names like `o` for the value a background task returns. Other screens read more clearly. Use one descriptive name everywhere so the callbacks read alike and are easier to follow, with no change in behaviour.

In CourseDetailsActivity, onAsyncTaskInBackground starts a local `o` as null. It fills it from searchOrgService.courseDetails for COURSEDETAILES, from courseCollection for COURSECOLLECTION, and otherwise from the super call, then returns it. The logic works, but `o` says nothing about what the variable holds. Related classes use `object`, `o` or `resultObject` for the same thing. I am renaming it to `result`, which matches the `result` parameter other onAsyncTaskEnd handlers already receive. A separate result class or a shared helper would be more than a naming cleanup needs.

This is purely local, so the branches, the bizId and isCollect map entries, and the inverted checkbox value all stay exactly as they are. The same rename should go into CourseSelectionActivity and TeachersCourseFragment, along with their taskId and Intent names. There is no new behaviour for a test to pin down. Compiling cleanly and the existing course detail and collect flows still working are enough.